When the cloud relay and the local mesh are both up, a packet that both links carry reaches the engine twice. The peer then shows the same chat message twice and may get the voice frames twice. Each packet should be passed to the engine once, whichever link delivers it first.

Today TransportManager merges mesh.incoming and cloud.incoming and pushes every item straight into _incoming with tryEmit. Nothing checks whether the same packet has already come in on the other link, so a peer reachable both ways gets duplicates. The copy that comes over a different path can have different ttl and hops, so plain equality on the packet will not catch it. The identity has to come from the sender and sequence. MeshRouter probably already handles this kind of flood dedup, so I plan to keep one instance as a seen-set and let process(..., null).accept decide what goes through. I also call reset() on each start so a restarted manager does not drop fresh packets. I still need to check what its window size and eviction do.

In the TransportManager test, packet 5 arrives on mesh and a copy with changed ttl and hops arrives on cloud, then packet 6 follows. After an idle wait, the inbox must hold 3, 4, 5 and 6, each exactly once. An end-to-end test should run both links together and show one chat row and one full, in-order voice recording.